Message-body parsing and message updates are reached through several different entry points across the adapters, the media service and the helpers. Callers should go through one shared data-access entry point, so that media rows, uploads and search results all read message details the same way.

Right now this media adapter imports MessageDao directly and calls its static getMessageDetail on the message body to get the type and downloaded flag for each row. Elsewhere the code mixes this with DaoManager.group.getMessageDetail and DaoManager.MessageStore.getMessageDetail. The call sites are scattered and inconsistent. MessageHelper already goes through DaoManager.group, so I'm settling every caller on that shared accessor. I'm naming the parse method parseMessageDetail, since it parses a JSON body and doesn't look anything up.

Here the change is small. I swap the import for DaoManager and call DaoManager.group.parseMessageDetail. The surrounding try block stays, so a body that fails to parse still leaves the row with its previous content. The other callers need the same change: MediaService's detail reads and updateMessage calls, RecentSearchAdapter, and AudioAdapterHelper. A test should check that a stored media message body yields the same message type and download flag as before.